The Dropbox remove-button listener stores its DropboxActivity in a one-letter field and constructor parameter named p, which says nothing about what it holds. Use a descriptive name, matching the readability cleanup in the sibling Dropbox listeners and tasks, so the code reads clearly. Behaviour must not change.

DropboxRemoveButtonListener keeps three public final fields: a DropboxActivity called p, plus container and button. On click it removes the button from the container and calls p.updateForAction(). The logic is fine. The only problem is the opaque name p. The sibling DropboxClickListener and DropboxDownloadTask also hold a DropboxActivity in p, and I am renaming it to activity in those places too. Doing the same here keeps the naming consistent across the package.

I rename the field, the constructor parameter and the one use in onClick to activity. The onClick stays synchronized and the call order stays the same. I could add a local alias instead, but DropboxClickListener's case 0 already did that with a local DropboxActivity activity = p, and I am dropping that pattern. Since the field is public, any outside code that reads .p needs a look and an update. Constructor callers are positional, so they are unaffected. No new test is needed. The existing build and click behaviour, where the button is removed and then updateForAction runs, must stay the same.